The wallpaper grid's data loading is not thread-safe. The background load writes each parsed wallpaper entry straight into the list that backs the grid adapter, and that write happens off the main thread. The adapter and RecyclerView can read that list at the same moment, which risks inconsistent state or crashes while the grid is on screen. The backing list should change only on the main thread, with the grid showing the same wallpapers as before.

Right now `LoadDataTask.doInBackground` fetches the JSON, loops over the entries and calls `mItemList.add(new WallpaperItem(link, thumb))` for each one on the worker thread. `mItemList` is the same list the adapter is built on in `onCreate`. `onPostExecute` then notifies the grid. The comment in `onCreate` even says the task "only fills mItemList on a worker thread". The trouble is that the RecyclerView can lay out or bind from that list while the worker is appending to it. An `ArrayList` gives no guarantees under that kind of concurrent access, and a RecyclerView whose data changes without a matching notification can throw.

I'll have the worker build its own local `ArrayList<WallpaperItem>` and return it, changing the task's result type from `Void` to that list. `onPostExecute` runs on the main thread, and it will call `mItemList.addAll(result)` before the existing notification. I could have synchronized the list or posted each add to the main thread, but handing the whole result back through AsyncTask is the path the framework already provides, and it keeps a single notify. On a JSON parse error, the local list is still returned with whatever entries were added before the exception, so `addAll` never gets null. I'll update the `onCreate` comment to match. A test should check that `mItemList` is untouched until `onPostExecute` runs and holds every parsed entry afterwards.